Replaying saved edits gives wrong results. A colour-splash step comes back with the wrong grey-base filter. On non-square pictures, an operation that records a rectangle gets the wrong height. Replayed history should match what the user saw while editing.

In AlgorithmFactory, the type-11 branch builds a ColorSplashTask. It takes the strokes and size from the ColorSplashCookie, but it takes the filter type from getWidth. The cookie holds the filter id of the grey base and a filter value. The value is what getHeight returns, and getFilterId returns the id. So the type has to come from getFilterId, while size stays on getHeight. I'm not renaming getHeight here, because other callers probably use it. That needs a check.

Further down, the rectangle is turned into fractions of the picture size. x1 and rw1 are divided by pw, and y1 is divided by ph, but rh1 is also divided by pw. On a square picture that gives the right answer, so the bug stays hidden. On any other shape the height comes out stretched or squashed. Dividing rh by ph fixes it, and the type 0 / other-type branching after it stays as it is.

Tests should replay a colour splash whose filter id differs from its value, and check which filter is applied. They should also replay a rectangle on a non-square picture, for example 60×40, and check that the height fraction is rh/ph.